In the spot-the-new game, each round's animals are shown for only one second before a tap counts. That one second was a placeholder. The memorizing phase of the quiz it models lasts two seconds, so players get half the intended time to take in the animals before they can pick. The window should be two seconds. A tap made earlier should still do nothing, and one made after the two seconds should count as before. The tests should cover both the full game flow at the new timing and a too-early tap being ignored.

At present SpotTheNewRounds sets MEMORIZE_MILLIS to 1000, and its doc comment admits this is a stand-in because the tree gives no length. QuizSession's memorizing state (SwitchedCoroutine kind 3) is what the game follows, and it runs for two seconds. So the fix is to change the constant to 2000 and point the comment at that source. I'm keeping a single named constant instead of spreading the number into the round logic. That keeps one place for the duration, and anything that reads MEMORIZE_MILLIS picks up the new value. I still need to check which callers read it, in case something assumes one second.

The existing SpotTheNewGameTest waits 1100 ms on the main looper before each tap, just past the old one-second window. With a two-second window, those taps would land during memorizing and be ignored, and the round would never advance. Every memorizing wait becomes 2100 ms: the two in the first-round and seen-tap test, and the per-round wait in the loop that runs through Animal.ALL. The class Javadoc should say "two memorizing seconds". The other waits, 1000 ms after a tap and 1500 ms before checking that the window closed with scores, are about round transitions, not memorizing, so they stay as they are.

Nothing currently checks that an early tap really does nothing. That is the behaviour the length matters for, so I want a new test for it. It starts the game from the spot-the-new intent, idles 500 ms, and taps the single animal. After another 1000 ms (1.5 s total, still inside the window) the shown animals must be unchanged. A second tap at that point is still inside the two seconds, counting from launch and not from the first tap. After a further 1000 ms the round should show two animals. This pins both sides of the boundary. A one-second window would fail because the first tap would already count. An indefinitely long or broken window would fail because the second tap would not.

One edge I should keep in mind: the second tap is made at the 1.5 s mark. It counts only because the looper idles for another second, crossing the 2 s mark. So the window has to open on the clock measured from when the round started, and whatever the tap does must get past memorizing once that time has passed. I'll confirm this against SpotTheNewRounds.answer before relying on it.